Theme settings lose precision and compare wrongly. A shadow radius saved with a fraction, such as 2.5, comes back truncated to a whole number when the theme is read from JSON. Two themes that differ only in their title picture colour or title text colour are also treated as equal. Loading should keep the exact radius, and themes that differ in title colours should compare as different.

When ThemeBean is built from JSON, shadowRadius is read with optInt. The existing comment already points out that this drops the fraction, so 2.5 becomes 2, even though the field is a float and its neighbours shadowDx and shadowDy are read with optDouble. I want to read the radius with optDouble too and cast it to float. For the radius I pass an explicit default of 0. That keeps the old behaviour for a missing key, since optInt returned 0, and avoids the NaN that optDouble gives by default. I leave shadowDx and shadowDy as they are.

Separately, hashCode and equals cover textColor and the shadow fields but ignore titlePicColor and titleTextColor. I add both to hashCode and equals in the same style as textColor, which probably means they are int fields. A test should round-trip a radius of 2.5 and check that it comes back as 2.5. It should check that a missing radius gives 0. It should also check that two beans differing only in one title colour are not equal.